Several call-handling bugs in the conference manager need fixing. Starting a conference with no peer id leaves the call state and the start timeout pending. Incoming calls from known contacts are sometimes rejected as unknown when unknown-source blocking is on. Joining before the connection is ready uses the wrong conference id. The "rejected by timeout" flag can leak into later calls and mislabel their history.

When the peer id is null or empty, the start-conference path logs and returns false. By then `mStartConferenceTimeoutRunnable` is probably already posted and the state has moved away from idle. The timeout can then fire for a call that never started, and the UI stays in a calling state. I'll remove the callback from `VCEngine.getHandler()` and call `setCallState(CallState.IDLE)` before returning. In the unknown-source rejection branch, `mCallFromContact` is never consulted, so a contact's call can still be rejected whenever blocking is on and the peer list is non-empty. I'm adding `!mCallFromContact.get()` to that condition rather than reworking the peer-list check.

The join path passes `conferenceId` to `waitConnectionForJoin` but `confId` to `sendJoinConferenceRequest`. The deferred join should use the same `confId`. `conferenceId` is probably a field holding stale data, which still needs a look. Finally, `callRejectedByTimeout` is reset only inside the branch that calls `addCall`. I'm moving the reset next to `conferenceDeletedWithCause = false` so it clears every time. Tests should check that: an empty peer id leaves the state IDLE with no timeout firing; a contact's call is not rejected while blocking is on; a deferred join uses `confId`; and a timeout rejection does not carry over to the next call's termination cause.